The coroutine lambda classes in the UI code, such as FlagsSuspendLambda, refer to their base class, function interface, continuation, scope and Unit types through package names that the rest of the project does not use. As a result they do not line up with the sibling classes and probably do not resolve against the real types. I want these classes to use the same package names as the surrounding code, so the project builds as one consistent whole. Their behaviour must stay exactly as it is now.

FlagsSuspendLambda is a two-argument suspend lambda. It holds three boolean flags. invoke casts its first argument to a CoroutineScope and builds a fresh copy through create, passing the continuation. It then runs invokeSuspend with Unit and returns Unit. create ignores the scope value and copies only the flags and the completion. invokeSuspend calls ResultChecks.throwOnFailure and returns Unit. None of that logic is wrong. What is wrong is that every external type other than ResultChecks is qualified with coroutinesimpl, functions, continuations, coroutinecore or kotlincore. The sibling lambdas (StrokeStateSuspendLambda, InitialLoadSuspendLambda) and PageGridContent are being moved to K5, S5, I5, d6 and plain kotlin at the same time. If any one class is left on the old names, the set is mismatched.

The short package names are unclear to read, but they are probably what the rest of the project resolves against. I will keep the fully qualified style already used in this file rather than adding imports. That keeps the edit mechanical and matches how the other classes are being handled. Unit needs particular care. It should be kotlin.Unit everywhere, because anything that compares a returned value with Unit.INSTANCE has to see the same singleton. The overridden signatures of invoke and create must match the new SuspendLambda and continuation types exactly, or they stop overriding.

I still need to check the remaining files that use these old package prefixes, since not all of them are being handled here. A test should confirm that invoke returns Unit and that create carries all three flags and the completion into the new instance. It should also confirm that invokeSuspend rethrows when given a failure result. Finally, the class has to compile against the S5.SuspendFunction2 interface it implements.